The network load test hardcodes 100 in two places: the request loop bound and the divisor for the average request size. Both have to stay in step with the item count that the completion check uses, and a comment has to warn about that. Both places should follow the single defined item count, so that changing it cannot silently break completion or the averages.

Right now the loading routine starts one LoadAsync per URL, looping i from 1 to a literal 100. The four-digit query suffix keeps each request a separate download. A comment warns that this bound must equal LOAD_ITEM_COUNT or the completion check never fires. Separately, updateLocalLoad divides mRequestSizeSum by 100.0 to get the average bytes per request. So the count lives in three places, and two of them are bare literals. If LOAD_ITEM_COUNT changes, the test either hangs waiting for items that never run, or it reports a skewed average.

I will use LOAD_ITEM_COUNT directly in the loop bound. That makes the warning comment obsolete, so I will drop that sentence. I will also divide by (double)LOAD_ITEM_COUNT, which keeps floating-point division and avoids integer truncation. The comment in updateLocalLoad still talks about "the fixed 100", which holds only while the constant is 100, so it probably needs rewording. A test should check that the number of requests started equals LOAD_ITEM_COUNT and that the reported average equals the size sum divided by that count.